The plugin loader and the external property loader still keep their settings in the project's own property table class, not the standard Java properties type. Both should use the standard type, so property handling is consistent across the codebase and the custom class can be dropped.

Right now PlugIn imports unnamed.PropertyTable and uses it in three places. The `properties` field holds it. `readPropertiesFromJar` fills a fresh one from a zip entry stream with `load`. `normalizePropertyKeys` builds a new one while walking `properties.keys()`. ExternalPropertyLoader has the same dependency in its field and in the locale overlay, which calls `load` and `propertyNames`. All of these calls also exist on java.util.Properties. So I can switch the import and the declared types, and the method bodies can stay as they are. That is simpler than adapting the custom class or wrapping one type in the other.

Edge cases are where PropertyTable may behave differently. I still need to check its key handling, defaults, and stream encoding, because `normalizePropertyKeys` casts each key to String, and that cast should still hold for loaded properties. Other callers of PropertyTable in the project need the same switch. Tests should load a plugin jar's properties and a locale overlay, and confirm that keys and values are the same as before.